The activities here, GB_caption_item among them, extend a base class named j_2 imported from c.b.c, a package whose purpose is unclear. Make every activity in the app extend the standard AndroidX AppCompatActivity, so screens behave consistently and the code is easier to read and maintain.

Right now GB_caption_item extends j_2, imported from c.b.c. So do BaseActivity, ExitActivity, GB_caption_status, HomeFragment and many other activities. The name says nothing about what the class provides. Any behaviour or theming tied to it is hidden behind an unclear type, and readers cannot tell whether it is an AppCompat activity. The project already uses AndroidX, for example RecyclerView in Cs_font_frag. So the fix is to extend androidx.appcompat.app.AppCompatActivity directly. I am not adding a new project base class, because BaseActivity already exists and rerouting everything through it would change behaviour beyond this swap.

The change is just the import and the superclass. The grid setup and the parallel images and titles arrays stay as they are. Other files that still reference j_2 need a look, and so does the class itself if nothing else uses it. I also need to check that activity themes are AppCompat themes, since AppCompatActivity requires one. A test should launch GB_caption_item and confirm the grid still maps a tapped position to the matching category.